CommentPresenter's network callbacks are written against names whose meaning is unclear: a response type p_2, a call method U, and a body accessor a(). Nobody reading or maintaining the presenter can tell what these are, and they do not line up with the standard Retrofit Call and Response API that the networking layer is expected to use. I want CommentPresenter, and the other presenters that share ResponseHandler, to use Retrofit's own Response type, enqueue and body(). The behaviour of posting comments and loading the OSS config must stay exactly as it is.

CommentPresenter makes three requests through ApiClient and BestWillApi. Two call postUniversityQuestion and end in showCommentError or showCommentSuccess. The third calls getOssConfig(userId), reads the body and passes the parsed data member to showOssConfig, with null going through unchanged when that member is missing. Each request is started with U(...) and an anonymous ResponseHandler<String>. Its handleError and handleSuccess take p_2<String>, and the body is read with a(). Those names say nothing about intent, and they tie every presenter to a type outside Retrofit's vocabulary.

I will import retrofit2.Response, start each call with enqueue, type both callbacks as Response<String>, and read the body with body(). I considered keeping a thin wrapper type so that only ResponseHandler has to know about Retrofit. I am not doing that: SearchPresenter, MajorSearchPresenter, NewsPresenter and ExpertListPresenter all override the same callbacks, so a wrapper would just be another unclear name to maintain. ResponseHandler's abstract signatures, and probably its Callback plumbing, have to move to Response<String> at the same time, or none of these overrides compile. I still need to check that BestWillApi's methods return Call<String>.

The handler logic stays the same. The one difference worth checking is body(): it can be null on a 2xx with an empty body, and the OSS parsing would then hit the parser with null. I am not changing that behaviour here, but I should confirm that ResponseHandler only routes successful responses to handleSuccess. Tests should show three things. A successful post calls showCommentSuccess, and an error response calls showCommentError. For loadOssConfig, a body with a data member passes that value to showOssConfig, and a body without one passes null.